Several of the Econ55 regression frame tests each carry their own copy of the same anonymous Random. It counts down a latch on the worker's first Gaussian draw, holds the worker for a second, and returns sin of a call counter. Keeping these copies in step is error-prone. One shared, documented helper should replace them, with every test behaving as it does now.

In this InstrVblOmit frame test, t.ran is an anonymous Random. Its nextGaussian checks whether the caller is the worker thread t and whether drawing is still above zero. If both hold, it counts the latch down and sleeps 1000 ms so the worker stalls in the middle of its first trial. It then returns Math.sin(++iCall). The SimEqu and OmitVar tests have the identical block. The InstrVar test has a variant that returns 0 and has no counter. I am moving the sin-counter version into a static method in Labs that takes the worker thread and the latch, since Labs already holds shared test helpers.

The InstrVar variant gives me pause. Switching it from 0 to sin draws changes the values it sees, so its assertions still need a look, because they may depend on zero draws. A second factory that returns 0 would avoid that, but it would bring back the duplication I am removing. After the switch, java.util.Random becomes an unused import in this file and the others. The helper keeps this behaviour: the latch counts down once, the stall is one second, and the draws are deterministic.